When someone taps either of the two eShop buttons and opening the web view throws, the exception is caught and silently discarded. Nothing shows up anywhere, so nobody can tell why the button did nothing. Failures like this should at least be visible in the device log for debugging.

In EShopFrg, each button's click handler wraps jumpToWebViewFrg in a try/catch. One call passes button1_title and button1_url, the other button2_title and button2_url, with empty-string fallbacks. Both catch blocks are empty. A comment near the first call suggests the try is there on purpose, so a failed navigation leaves the user on the screen instead of crashing. The cost is that the cause disappears completely. I want to keep that non-crashing behaviour and only make the failure observable.

The smallest fix is Log.e with a fixed tag "EShopFrg", a short message, and the exception itself, so the stack trace gets printed. I'm adding it to both handlers so they behave the same, plus the android.util.Log import. I'm not rethrowing, and I'm not showing anything to the user. There isn't much to unit test here. A manual check should confirm the tap still doesn't crash when navigation fails and that the error appears in logcat.